The CheckHomeNameHasChangesUseCase factory, along with its sibling use-case factories, has a repository provider field that nothing assigns. The factory can't be built with a provider, so get() has nothing to use. The factory needs to be constructible and wired like a normal Dagger Factory.

Right now CheckHomeNameHasChangesUseCase_Factory holds a non-final Provider<HomeManagementRepositoryContract> field. It has no constructor that takes it and no static creation method, so the field is never set. Component code probably has no way to obtain the factory with a real provider, and get() would likely end up working against a null provider. The same gap appears in the other use-case factories that depend on the repository, such as RefreshHomesUseCase_Factory and LoadHomeInviteUseCase_Factory. They all need the same fix.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider) that returns a new instance, because that is the standard Dagger factory shape callers expect. Making the field final forces assignment through the constructor instead of leaving it optional. The body of get() stays as it is. A test should check that create(provider).get() returns a use case backed by the supplied repository.